The generated GSP closure classes for the workLoadForecast pages do not compile as Java. Each constructor makes a call before invoking super, and doCall invokes call sites that can throw Throwable but does not declare it. These classes should compile cleanly so the views can be built.

Right now each closure constructor calls $getCallSiteArray() before its super call. Java requires the super call to be the first statement, so the compiler rejects it. doCall then uses CallSite methods such as callCurrent. These are probably declared to throw Throwable, and doCall neither catches nor declares that. That is the second compile error. I will move the super call to the top and keep the $getCallSiteArray() call right after it, since it only primes the cached site array. I will also add throws Throwable to doCall instead of wrapping each body in try/catch. Wrapping would change exception types and add noise for no benefit.

The same pattern shows up in every generated closure for activityForecastedit, activityTypeedit, rolecreate and the error page, so all of them need the same edit. Callers of doCall may need a look too, because they now face a checked Throwable. A compile of every closure class is the key check. Rendering a page confirms the part order is unchanged.